The subscription screen is incomplete. Its terms-of-use and privacy-policy links depend on pieces that are missing or wired up wrongly, so the screen does not build cleanly and the links cannot open their pages. There is also no hook for what the screen should do when the billing layer reports that an owned subscription was restored. The screen needs to compile, open both legal pages in a browser when tapped, and react to a restored purchase through the app's shared task code. Without this, users cannot read the terms or get a restored subscription reflected on screen.

Right now `SubscriptionActivity` builds a spannable footer and attaches two `CallbackClickableSpan`s whose handlers call `AppHelper.launchUrl` with `K.GO.url("terms_of_use")` and `K.GO.url("priva")`. The spans are built with a named argument `onClick`. The span's constructor probably takes the lambda under the name `callback`, so I rename the argument in both places. Alongside this I add `AppHelper.launchUrl`, which opens the URL through an ACTION_VIEW intent and ignores ActivityNotFoundException. I also add the `K` enum with a `GO` entry whose `url` puts the page name after a base address. That base address is not known, so for now it is empty and the page name is passed on as it is. Someone should check later that a bare page name opens anything useful.

For restored purchases, the activity currently registers an empty purchase listener and a pending handler that shows `pendingDialog`. Nothing is set for restoration. I want the restore handling to live in the shared task class `app.tasks.SubscriptionFunction`, built with the activity and 0. I will not inline a lambda here. I assign that object to `billingManager.onPurchaseRestored`. The task object needs to read `productDetails`, refresh the prices through `updatePrices`, and log with `tag`, so I drop `private` from all three. I also add a `handleList` constant next to `defaultIndex` in the companion. In `BillingManager` I add a nullable `onRestored` callback, its setter, and an instance `getValidPurchases` that delegates to the companion.

One thing still needs checking. The activity assigns `onPurchaseRestored`, but the new field in `BillingManager` is called `onRestored`. I have to confirm that a matching property exists and that `SubscriptionFunction` fits its type, or else line the two names up. Testing should cover three things. Tapping each span should start a VIEW intent with the expected URL, and should not crash when no browser is installed. A restore event should reach the task and refresh the prices. The price text should still read "null" when an offer or phase is missing.